Opening the font size dialog in settings and pressing OK without picking a size applies a font scale of 0 instead of keeping the current one. This breaks text sizing. Pressing OK with no new choice should keep the stored font scale.

Right now `fontSizeScale` is a field that starts at 0 whenever `SettingActivity` is created. Only the large, middle and standard rows of the font dialog set it. The OK button passes whatever it holds straight to `IApp.setAppFontSize`. So if the user opens the dialog and taps OK without touching one of those rows, a scale of 0 is saved. The dialog already reads `IApp.getFontScale()` into a local to size the sample text, so the stored value is at hand.

The smallest fix is to seed `fontSizeScale` from that stored scale each time the dialog is built. I prefer this to guarding 0 inside the OK handler, because it also drops a stale choice from a dialog that was opened earlier and then dismissed without OK. I'll update the field comment and the OK comment to match.

A test should open the dialog, press OK right away, and check that `IApp.getFontScale()` is still 1. The existing flow that picks the large row after that should still pass.